The composable holder classes, PopupComposables among them, carry a set of alias fields. These re-export existing lambdas under second names, such as the close icon being the back arrow and the dialog's confirm, dismiss and icon slots being empty content. Each lambda therefore has two public names. That makes it harder to see which content a dialog actually renders. The aliases should go, and every caller should refer to the single underlying lambda directly.

In PopupDialogs, three places read PopupComposables through alias names. The row with no content uses emptyButtonContent. The alert dialog's confirmButton, dismissButton and icon slots use dialogConfirmButton, dialogDismissButton and dialogIcon. The close button passed to b2_2.a uses closeIconContent. Each of these is a static final field that only points at another field in the same class: emptyContent, blankContent, silentContent, idleContent and backIconContent. The alias names suggest the slots hold something specific, such as a confirm button or a close icon. In fact most of them are content that renders nothing, and the close icon is the back arrow. I am removing the alias block, so every reader has to switch to the real field names.

Keeping the aliases and renaming their targets would preserve the indirection that causes the confusion, so I am not doing that. Rendering does not change, because each alias holds the same object reference. There is one thing to watch. The aliases are static final fields declared after the static block that sets cancelButtonContent. If any target were still null when its alias was assigned, the alias would have captured null. Switching to the direct fields removes that ordering dependency. The same cleanup applies to SettingsComposables, GuideSingletons and CustomizationComposables, so their callers need updating too. After the change, any remaining reference to a removed name will fail to compile, which shows what is missed. A test should check that the dialogs still show the back arrow on the close button and nothing in the empty slots.